Every Robolectric test class that touches MangaDbManager, BookApi, ApiClient or NotificationHelper clears their private static "instance" fields by reflection in its teardown. This is repeated and fragile. Tests should get fresh singletons per test automatically, and that boilerplate should go away.

Right now MangaDbManagerTest's tearDown pulls the private "instance" field off MangaDbManager with getDeclaredField, makes it accessible and nulls it, then deletes the "d" file under AppPaths.rootDir. The same reflection block is copied across the download, details, reader, account and bookrack/history helpers, sometimes looping over BookApi, ApiClient and NotificationHelper too. Any rename of the field or any new singleton breaks or silently skips a reset. The plan is to do the reset in one place, a test application that hands each test a fresh manager, so every class benefits without opting in. The per-class teardown can then keep only the file deletion.

In this class that means dropping the reflection lines and the now-unused Field import. The tearDown comment should say the test application supplies the fresh manager. setUp still calls MangaDbManager.getInstance on RuntimeEnvironment.getApplication(). Tests should show that state from one test doesn't leak into the next.